The server-jobs test that checks an online login refreshes the local user row (new location and salesman) opens the login screen by hand right before calling the shared home helper. That extra, duplicated navigation should go, so the test runs one clean login and stays simpler and more robust.

Right now, after updating KDLOKASI and KDSALESMAN for 'admin' on the server, the test sets user._strmode to "Login", starts the user activity through StartActivity, and waits up to 5000 ms for the btnsubmit view to appear. Then it calls home() and asserts that useraccess holds "admin|admin123|Administrator|L001|S02". The home() helper probably already drives the login flow on its own, including opening the login screen and submitting. If so, the manual steps just open the same activity a second time on top of the helper's own navigation. That adds a wait that can time out and possibly leaves a stray activity behind.

I'll drop those three steps and rely on home() alone. I'm not adding a separate "open login" helper, because the earlier part of this test probably reaches home the same way, and using one path keeps it consistent. I should still check that home() really performs an online login and does not just reuse an open session. Otherwise the useraccess assertion would no longer prove that a fresh login pulls the server's new location and salesman. No production code needs to change. The assertion stays exactly as it is.